The image-picking flow in the shipper certification screen, and the same flow copied into several other activities, runs through three private helpers named one(), two() and three(). The names say nothing about what each step does. A reader has to open each body to learn that the first crops a gallery pick, the second crops a camera shot, and the third uploads the crop. Comments and onActivityResult refer to these names, which makes the request-code chain hard to follow. The helpers should get descriptive names, used consistently across all the activities that share the pattern. Behaviour should not change.

Today onActivityResult in ShipperCertificationActivity switches on the request code, with one exception: a UCrop error on 111 or 222 is turned into UCrop.RESULT_ERROR. Gallery results on 1 and 2 go to one() with 111 or 222 as the crop code. Camera results on 11 and 22 go to two() with the same crop codes. Crop results on 111 and 222 go to three() with the front or back ImageView and type "1" or "2". one() reads the picked URI and starts UCrop. two() rebuilds the camera file path from imageTime and crops it. three() treats a missing intent or missing output as a cancel and otherwise uploads. The names hide all of this. The comment on imageTime and the comment above the switch have to say "two()" and "three()" and then explain what those mean.

The fix is a pure rename: cropPickedImage, cropCameraImage and uploadCroppedImage, each saying what the step does. I could pull the three steps into a shared helper class, since RealNameAuthenticationActivity, UserPersonalInfoActivity and DataUpdateActivity repeat the same trio. But their signatures and ImageView bindings differ a little, and each keeps its own switch. Merging them would touch behaviour. Renaming is safe and mechanical, and it still makes the later merge easier to see.

The names must be identical in every activity so the pattern reads the same everywhere. Each method is private, so there are no callers outside its own class. Beyond the call sites, the comments that cite the old names have to change too: the imageTime field doc, the request-code comment in onActivityResult, the takePhoto comment in DataUpdateActivity, and the example "then three(..., mThreeImage, "3")". Otherwise the docs would point at methods that no longer exist. I leave the parameter names as they are (type, requestCode, chp), and the GifHeaderParser log tags too, so logging output stays the same. The switch conditions and the codes 1/2, 11/22 and 111/222 stay exactly as written. The different RESULT_ERROR handling in each activity is not part of this task.

No new test is really needed, since nothing behaves differently. If anything, a check that the gallery, camera and crop codes still route to the right step is worth keeping. For example, 22 should lead to a crop on 222 and an upload with type "2" into the back image. After the rename, I still need to search the project for any leftover reference to one(), two() or three(), including in comments.